The location-off dialog in the typed-navigation screen does not build cleanly against the Dialog.findViewById nullability the project now sees, and the voice-navigation and share-location screens have the same problem. Those dialogs need to keep working, with their enable and cancel buttons wired, so the screens build and tests can run.

In MapBoxTypeNavigationActivityStreetView, the check-location dialog looks up its enable and cancel buttons with findViewById<Button> and calls setOnClickListener on them right away. Dialog.findViewById probably comes through as nullable here, so enable and cancel become Button?, and the direct listener calls stop compiling. MapBoxVoiceNavigationActivityStreetView and ShareMyLocationActivityStreetView have the same lookup in their own dialogs, so I will apply the same fix in all three.

I could use safe calls, but that would skip the wiring without any error if a button is missing. The voice and share dialogs call setCancelable(false), so a dialog with no working button would strand the user. A missing view is a layout bug, so I assert non-null with !! and let it fail right away. A Robolectric test should show the dialog when location is off, check that enable opens ACTION_LOCATION_SOURCE_SETTINGS, and check that cancel closes the dialog.